The pager adapter's overridden methods use vague parameter names like paramInt and paramObject, so it is hard to see what each argument means. They should be renamed to describe their role, such as position and object, to match Android's conventions and the other adapters. Behaviour must stay exactly the same.

GuidePagerAdapter extends FragmentPagerAdapter. destroyItem just delegates to super. getItem looks up the PageInfo at the given index in fragments and calls Fragment.instantiate with that entry's className and args. The logic is fine. The problem is only that the parameters are called paramObject and paramInt, which say nothing about their role. I'll rename them to object and position, the names Android's pager adapter API uses, and leave every expression and call unchanged.

The same renaming runs across the sibling adapters, listeners and load tasks, such as TabPagerAdapter, RankListAdapter and the AsyncTask subclasses, so the names should match between them. Java overriding depends on signature types, not parameter names, so dispatch does not change. The main risk is missing one occurrence, for example the second get(position) inside getItem, which the compiler would catch. No new test is needed. Existing behaviour, each page instantiating the right fragment, should still hold.